The relation activities import ActivityResultHelper, DebugFlags and SavedStateHelper from the `common` package and call `SavedStateHelper.prepare` before `super.onCreate`. The other activities have moved to the shared `X` helpers and `restore`. These activities should use the same helpers so the pre-onCreate saved-state handling is consistent across screens.

In FacebookFriendsActivity, onCreate checks `DebugFlags.isEnabled()` and then calls `SavedStateHelper.prepare(savedInstanceState)` before `super.onCreate`, with all three helpers coming from `common`. The governance, age-gate and popup activities are converging on `X.DebugFlags`, `X.SavedStateHelper.restore` and `X.ActivityResultHelper`. ContactsActivity carries the same `common` imports and `prepare` call, so I am updating both relation activities together rather than leaving one behind.

I am switching only those three imports to `X`. The rest, including `common.ContextHelper`, `common.FeatureSwitches` and the others, stays on `common`. The restore call keeps its position before `super.onCreate` and keeps its debug-flag guard, so the base class still gets the bundle afterward. A null bundle on first launch passes through as before. I still need to check how ActivityResultHelper is called elsewhere in this file against the `X` API, which uses `handleResult`. A test should assert that restore runs only when debug flags are on, and before `super.onCreate`.